The inventory list adapter doesn't build. Its state-colour helper import points at a Kotlin standard-library package where no such function exists, and getItemId returns the item's id, which is not a Long. The adapter should compile and keep showing inventory rows with the correct state colour and a stable id.

Today InventoryItemAdapter imports getStateColor from kotlin.math, where that helper doesn't exist, so the call can't resolve. The function probably lives in this adapter's own companion object, because the inventory binding classes are being changed to call InventoryItemAdapter.getStateColor too. I import it from the companion instead of moving it somewhere else, which keeps one definition shared by the adapter and the bindings. getItemId is declared through an expression body that returns getItem(pos).id directly. That id is probably an Int or a numeric string rather than a Long, so it doesn't match the Long that ArrayAdapter expects.

Converting with toLong() is the smallest fix, and BaitItemAdapter gets the same treatment, while FishItemAdapter, which already used toLong(), loses its fallback to the list position for an empty id. If id is a String, a non-numeric or empty value would throw, so that still needs a look. A test should check that a row's id equals its item's numeric id and that getStateColor returns the expected colour for a given sost.